When a table edit (adding, cloning or deleting rows) is accepted, or when an aspect is renamed, the assignment service does not hear of it. Its targeting model falls out of date, and objects targeted to a renamed target keep the old name. The targeting model should follow accepted row changes and carry renames to whatever references the renamed aspect.

The internal assignment service interface gives plugins and handlers the targeting graph and a way to listen for additions to and removals from aspects through registerAssignmentServicePropertyChangeListener. It has no entry point for the outcome of an accepted HTableEditOperation, and none for a single property change. Table edits now track rows that are added, rows that are cloned (each mapped to its source row) and rows that are removed since the last accept. A clone needs its source so the service can probably copy the source's assignments. So I am adding contentsUpdated, which takes the operation, the added list, the cloned map and the removed list.

I also need aspectPropertyModified with the aspect, property, old value and new value. The new ValueChangeServiceListener calls it for one property at a time, so that a target rename reaches the objects targeted to that target. That listener already skips calls where the old and new values are equal, which happens when a validation pass re-asks the current value, so the service can assume a real change. The implementation and the session wiring also have to change. Tests should check that a clone inherits its source's targets, that a removed row is dropped, and that a rename is reflected in the references.